The shell-job tests deliver push messages by addressing the receiver class directly. That skips the path a real push takes. They would still pass if the manifest stopped routing the push SDK's message broadcast to our receiver. The tests should deliver the message as the SDK broadcasts it, so a broken manifest registration fails them.

Right now the test helper `push` builds an explicit Intent aimed at `MyMessageReceiver.class`. It carries the extras the receiver reads: type "message", messageId, title and a JSON content with toView, mobile, bizId and so on. An explicit component intent reaches the receiver even if the receiver declares no intent filter, so the tests prove the receiver's handling and nothing about how it gets wired up. The application now starts the push service at startup through `initCloudChannel`, and its messages are meant to reach `receiver.MyMessageReceiver`. That routing depends on the manifest's intent filter, which is the part worth pinning down.

So I'll build the intent with the action "com.alibaba.sdk.android.push.RECEIVE" and scope it to the app's own package with `setPackage`. That way Robolectric resolves it through the manifest and doesn't broadcast it globally. The extras stay as they are. The receiver import goes away because it is no longer referenced. The existing assertions on saved messages and the activities opened should then fail if the filter is missing or the action string drifts. I still need to check that the manifest declares that action on the receiver.